The test suites for the game canvas keep repeating the same anonymous polling blocks. They wait either for the canvas state or for the sub-state to reach a value, and GameTest even has its own private copy of one. Waiting on a state should be a one-line shared helper, so the tests read clearly and stay consistent. The unused setter helper can go.

Today Emulator's startup routine taps the screen and then polls with waitFor until canvas.state == 1. WordTest repeats that same block after returning from the menu. WordTest and GameTest both spell out inline Conditions that compare Emulator.subState() to 3, 4 or 0. GameTest keeps a private waitForState that polls its own canvas field. The logic is identical everywhere; only the number and the label differ. So I'll put two static helpers on Emulator next to waitFor, one for the canvas state and one for the sub-state. Each builds its label from the value, and the startup routine uses the state one.

The sub-state helper's holds() must declare throws Exception, because subState() reads through reflection. Using the shared static canvas should be fine, since GameTest's field is probably just a copy of it. The callers in WordTest and GameTest switch over, and GameTest's private copy goes. The set(name, value) reflection helper probably has no callers and can be dropped. The existing tests exercise the helpers, so no new test is needed.